The safe's tile entity and the renderer refer to attribute ids for the safe upgrade and the flower pot's plant and soil by bare byte literals, which duplicate numbers the blocks already define. These should share one definition so the ids cannot drift apart.

Right now TECarpentersSafe's func_70302_i_ returns 54 when hasAttribute((byte) 25) is true and 27 otherwise, with a comment saying that attribute 25 doubles the usable capacity. BlockCarpentersSafe already declares ATTR_UPGRADE = 25, but the field is private, so the tile entity and CompoundShapeRenderer hard-code the literal. The renderer does the same with 22 and 23 for the flower pot's plant and soil, which BlockCarpentersFlowerPot holds as private ATTR_PLANT and ATTR_SOIL. If any of these ids changes in a block, the size check and the renderer would quietly read the wrong slot.

I could give the tile entity its own constant, but that only moves the duplication. Making the existing block constants public and referring to them keeps a single owner for each id. The renderer's flower pot and safe panel code switch over at the same time, and the comments that restate the numbers go away. Behaviour stays identical because the values do not change. A test should check that the inventory size is 27 without the upgrade and 54 with it.